The record list adapters no longer compile. The model classes and activity callbacks they read from now use different field names. StudentRecord has nrStudentName, nrDate and tasmeeRecords. The click listener exposes the hosting screen under a different name. The Tasmee records screen should build again and show each record's name, date, tasmee text and remarks as it did before, with the share dialog still opening on the right screen.

TasmeeRecordsAdapter binds record.studentName, record.date and record.juzInfo.juz into the holder views. Its long-click handler builds the share AlertDialog from ((ItemClickListener) listener).activity. Those names no longer match the data classes. StudentRecord now carries nrStudentName, nrDate and a tasmeeRecords object with surahName. ItemClickListener now exposes the hosting screen as records, not activity. So the fix is to follow those names, not to add aliases or getters to the models. That matches how the sibling adapters (ViewRecordsAdapter, AmmaRecordAdapter, StudentsAdapter, AmmaAdapter) are being brought in line. It also keeps all the adapters reading the same fields.

The records line still has no label, but it now shows tasmeeRecords.surahName instead of the juz. I'll update the comment so it says that. Remarks binding stays as it is. I should check that tasmeeRecords is always populated, since a null would crash onBind. I also need to confirm that records is a usable Context for AlertDialog.Builder. A test should check that a bound row shows "Name: ", "Date: " and "Remarks: " prefixes with the new values, and that long-press still opens "Share Record !".